The J22 job test for a video consult stops short of the video itself. It answers the ringing visit, checks that the consult opens and the session is picked up by the right expert, ends the visit, and checks for the SOAP note. It never confirms that the consult's video pane actually calls the patient, or that ending the visit drops the call on the patient's side. A broken video connection would still pass. The test should prove that provider and patient connect in the visit's room and that the patient sees the provider leave when the visit ends.

Today answeringOpensTheVisitAndEndingItBringsUpTheNote queues a consult and clicks "Join visit" on the RingingActivity. It then asserts that the picked session is in_progress with expert 1001, ends the visit through the confirmation dialog, waits for complete_btn to hide, and looks for the "Soap" dialog fragment. The provider's video pane opens with the consult, but nothing exercises it. The job statement is "conduct a video consult", so the part that matters most goes unchecked.

To cover it I need someone on the other end of the call. I'll put a patient-side step in ConsultSteps, patientJoinsCall, which mirrors what the consult screen does. It hosts a VideoFragment in a bare FragmentActivity, fetches the room configuration, and joins the session's chat room through HopesClient as "patient". It fills RoomParameters with the returned client id and token and starts video against the API server. HopesClient answers on the main thread, so the step waits with the looper running rather than blocking. For observing the patient side, VideoCallTest already has a Recorder that collects fragment events. It is package-private, so I'll make the class and hasPrefix public instead of writing a second recorder.

In the test, after the pick assertions, I wait up to 20 seconds for three things. The patient must report a "client:" event. The provider's consult must have a remote_root_container from the SDK's video layout. That container must hold exactly one child, meaning the provider is rendering the patient. After that I assert that the patient saw an "onRemoteDescription:" event and an "onRemoteIceCandidate:" event, so signalling really flowed both ways. The container lookup runs inside the wait because the provider pane may not have inflated yet. I keep the found view in a one-element array because the lambda can't assign a local.

After ending the visit I check the patient's remote_root_container and wait for two things: a "disconnected:" event and zero children. Only then do I call stopVideo on the patient fragment, so the patient's own teardown isn't confused with the provider leaving. The existing "ended" state and SOAP checks stay as they are.

Robolectric won't let the video stack start without permissions. So the test first grants CAMERA, RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, INTERNET and READ_PHONE_STATE on the application. The job comment also changes, so it describes the pane calling the patient and the call ending with the visit. What the test pins down is this: offer, answer and candidates pass, the provider renders the patient, and ending the visit drops the remote view on the patient side.